The URL normalizer does not apply a requested domain change. When a URL already has an authority, it only "replaces" it when it equals the new domain, so other hosts are never swapped. When the domain is taken from the last path segment, that segment stays in the path. Separately, decoding a string with malformed percent escapes throws instead of returning the input. Domain replacement should work, and decoding should not crash on bad input.

In `normalizeUrl`, the authority branch checks `uri.authority == newDomain` before rebuilding. That only ever sets the authority to the value it already has, and leaves every other host alone. The condition has to be `!=`. In the branch where the last path segment looks like a host, the code calls `removeLastSegment()` on `uri.pathSegments`. That is a throwaway list, probably read-only, so the built URI still carries the segment in its path. I'll rebuild the path from `pathSegments.dropLast(1)` joined with "/" and set the authority on the same builder. That path-segment branch still only fires when the segment equals `newDomain`, and I'm not changing that condition.

`urlDecode` catches only `UnsupportedEncodingException`. `URLDecoder.decode` throws `IllegalArgumentException` on malformed escapes such as a lone "%", so I'll catch that too and return the original string. Tests should check that a URL with a different host gets `newDomain`, and that a host-like trailing segment moves out of the path into the authority. They should also check that "%zz" decodes to itself.